PdpProductDetailsRequestFactory cannot be built with the providers it needs. Its three provider fields, for the product-details getter, the timed cache and the scheduler, are never filled in, so get() has nothing to work with. The factory should be creatable with all three supplied up front, so it can actually produce request instances.

Right now the factory implements javax.inject.Provider and its get() calls provideInstance with pdpProductDetailsGetterProvider.get(), cacheProvider.get() and schedulerProvider.get(). Nothing I can find in the class gives those fields a value, so get() would probably fail on a null provider. The fix is a public constructor that takes the three providers as javax.inject.Provider<PdpProductDetailsGetter>, Provider<TimedCache> and Provider<Scheduler> and assigns them. Setters or some other injection step would leave a window where the factory exists half-built. A constructor matches the usual shape of a provider-based factory and lets callers build it by hand.

The fields stay non-final for now, which I'm leaving alone. Any callers that construct the factory still need a look to make sure they pass the providers. A test should construct the factory with stub providers and check that get() calls each provider once and hands the results to provideInstance.